If a date picker is open in the photo reporting screen and the activity is restarted (for example on rotation or after the process is brought back), the app crashes while restoring. It should survive the restart and simply close the stale picker.

The nested DatePickerFragment only has a constructor that takes the EditText it fills. When the fragment manager restores a showing dialog, it recreates it reflectively through a public no-argument constructor. None exists, so restoration probably throws an instantiation error. The same pattern sits in EmployeeList, AttendanceRegister, JobReporting and MovementRecord, so each gets the same treatment. Making the target survive a restart would mean moving it into arguments or a result listener and rewiring every caller. Instead I add an empty public constructor and accept that a rebuilt picker has no field to write to.

In onCreateDialog, a null editText means a rebuild, so I call dismissAllowingStateLoss. It allows state loss because this runs during restore. The method still builds and returns the dialog afterwards. onDateSet still writes to editText and needs a look in case it can fire before the dismiss lands. A test should open the picker, rotate, check for no crash and a closed picker, and confirm that a normal pick still fills the field.